The list view models declare `createRequest()` as returning `f_2`, imported from `f.a.a.d`. It is unclear what that type is, and readers cannot tell it is a cancellable request handle. The return type should be RxJava 3's `Disposable`, so paging requests are typed clearly and consistently across every list screen.

Today `EvaluationListViewModel.createRequest()` returns an `f_2` from `f.a.a.d`. It hands back whatever `UserRepository.loadEvaluation` produces for the current goodsId and page. The name says nothing about what the object is. The base list view models presumably hold this handle so they can cancel an in-flight load, which is what `io.reactivex.rxjava3.disposables.Disposable` expresses. I could wrap or alias `f_2`, but that would keep the unclear type and only add indirection. Switching the import and the return type directly is the honest fix.

This is not a one-file change. The abstract `createRequest()` in `BaseListViewModel` and `BaseRefreshListViewModel` must return `Disposable` too, and every override has to move with it. That covers the comment, income, problem, exchange, collection, news, post, point, coin and course view models. `UserRepository`'s load methods also need to return `Disposable`, or those call sites won't compile. The interview comment model still returns null, and I need to check that the base class tolerates a null handle. A test should confirm that a load returns a non-null `Disposable` and that clearing the view model disposes it.